The fragments, dialogs and web view activity in the reward app do not agree on names. HTTP failure callbacks take a parameter of an unclear type, `okhttp3.ac`. Each fragment also checks whether it is visible through a flag with a different name: `isVisibleToUser`, `visible`, `userVisible` or `isVisible`. We want every caller to use OkHttp's real request type and one visibility flag on BaseFragment, so the lazy-loading code builds and reads the same way everywhere.

At present this fragment imports `okhttp3.ac` and overrides `HttpManager.ResultCallback.onFailure(ac call, IOException e)`. Its visibility check reads `isVisibleToUser`: `onCreateView` forces it to true, and `loadDataIfReady` tests it alongside `viewCreated`. The sibling fragments test other names against BaseFragment as well, though the unshare fragment also uses `isVisibleToUser`. Because the callback signature and the base-class flag are shared contracts, I am renaming them everywhere in one pass rather than adding aliases. Aliases would keep several flags in play that could drift out of sync. The same reasoning applies to the parameter type: it has to be `Request` in this fragment, in the unshare, activity-detail, master-apprentice rule and try-play fragments, in `MyWebViewActivity` and in `PostImageDataDialog`, or the overrides will no longer match the ResultCallback and StatusCallback interfaces. HttpManager and BaseFragment themselves still need a look to confirm that they declare `Request` and `visibleToUser`.

The logic stays as it is. `loadDataIfReady` still returns early unless both the view-created flag and the visibility flag are true, the forced `visibleToUser = true` assignment remains, and failures still retry at once. A test should confirm that the first `onCreateView` still triggers loading, and that a failed request still calls `loadProcessingList` again.